The article list builds its language query from internal Firestore classes with unclear names instead of the public query API. That is hard to read and fragile across SDK updates. The same query should be written with the public filter API, and its results should not change.

Right now ArticleListActivity narrows activeQuery to articles whose "language" is in the list of the app locale's language plus English. It does this by building a J5.q_2 from k_2.a("language") and L5.l_2.IN, then passing it to where. The main dashboard builds the same query for its articles carousel the same way. These classes have unclear names and are not part of the documented Firestore surface, so any SDK bump could break them. The public Filter.inArray says the same thing directly. I can't see whether anything else in this file still uses them, so I'll check before dropping the k_2 import.

I'll swap in Filter.inArray("language", languages) in both places. The orderBy("last"), the limit of pageSize and the assignment to firstPageQuery stay as they are. For English locales the list holds "en" twice, and an in filter should tolerate that duplicate, but it is worth confirming. A test should check that the first page still returns French and English articles for a French locale, ordered by "last" and capped at the page size, and that later pages still follow on.